In FirmwarePacket, the field that holds the version written as the first int of the body is named version3, while the builder method that sets it is setVersion2. The mismatched numbering is confusing to readers. Give the field a clear name without changing behaviour or the wire format.

Today FirmwarePacket keeps a private int version3. The Builder's setVersion2 assigns into it, and toBytes writes it with putInt straight after the head bytes, in little-endian order, followed by the firmware header and the four reserved bytes. The only trouble is the name. A reader who sees setVersion2 storing into version3 may suspect a bug, or hunt for a version2 field that does not exist. The Javadoc on setVersion2 also spells out "version3", so it carries the same confusion.

I am renaming only the private field, to version. I am leaving setVersion2 alone because callers reach the builder by that name, and renaming it would ripple into other code that I would need to check first. Both uses of the field and the Javadoc change together. The byte layout stays the same. A serialization test should confirm that the value passed to setVersion2 still appears as the first little-endian int after the head bytes.